The image loader's `load` only accepts a String URL. Callers that hold a `java.net.URL` must convert it to a string first. Loading should accept either a String or a URL directly, with the same default options, rounded corners and null handling as today.

Today `load(url: String?, imageView, radius)` returns early on a null view. Otherwise it builds a Glide request with `ImageOptions.create()` and adds `RoundedCorners(radius.dp)` when radius is above 0. The String parameter is narrower than what Glide's `load` takes, which is a generic model object. So the restriction comes only from our signature, and a URL holder has to call `toString()` just to get past it. Widening the parameter to `Any?` lets the existing Glide call take a URL as-is. The null-view return, the options and the radius check stay the same. Adding a separate URL overload would duplicate this body for no gain.

The cost is that `Any?` admits types Glide has no loader for. Such a value would probably fail inside Glide rather than at compile time, so the KDoc should state that a String or URL is expected. Existing String callers, including Java callers through `@JvmOverloads`, should still compile because a String is an `Any`. The callers that are moving from `loadImage` and `loadSimpleImage` onto `load` still pass `.toString()`, which keeps working.

A test should check three things. A URL loads the same as its string form. A null view loads nothing. A positive radius applies rounded corners.